The threading helpers are reached through many different paths today: `notifyDataSerialThread()`, `scheduler()`, `Holder.SCHEDULER`, `MainHolder.HANDLER`, `HandlerHolder.handler`, `ExecutorHolder.mainExecutor` and others. Callers should use one consistent set of accessors for the main handler, main executor, notify queue and shared scheduler, so the code is easier to read and maintain.

In this repository, the `init` block observes `BluetoothController.getInstance().receiveData` through `MelodyThreads.notifyDataSerialThread()`. The delayed one-shot event goes through `MelodyThreads.scheduler()`, running `OneshotEventRunnable` 300 ms after the event arrives. Other callers reach what is probably the same underlying objects under different names, for example `Holder.SCHEDULER` and `MainHolder.HANDLER`. The accessors are being unified under `MelodyThreads.MainThread` (`notifyQueue`, `mainHandler`, `mainExecutor`) and `MelodyThreads.SchedulerHolder.scheduler`. Here I only switch the call sites to the new names.

Behaviour has to stay the same. Bluetooth data must still arrive on a single serial queue so `filterBluetoothData` never runs twice at once, and the 300 ms delay and its `TimeUnit` stay as they are. I am not adding wrappers or keeping the old aliases, because that would leave the duplication in place. Every other caller must move in the same step. A test should check that events are still handled one at a time and that the one-shot runnable still fires after the delay.